Several host tests reach into raw Android widgets to drive the UI. AppUpdateTest, for example, casts "wifi_list" to a ListView and fires performItemClick on a child row. Each test repeats this low-level work in its own way. Tests should drive list rows and the other shared helpers through the common test host, so they read alike and stay short.

In AppUpdateTest, picking the second row of "wifi_list" means fetching the view, casting it to ListView, and calling performItemClick with getChildAt(1). That ties the test to the widget class and to child indexing. Other tests hand-roll their own versions of the same thing. FileSelectTest has tapRow, which injects motion events through ShadowUiAutomation. It also has a private waitFor loop. The upload and acquire tests keep their own toasts, stty and database helpers. I want one way to do each of these on the host. For lists, the host should accept a row index as text through set, the same call used for other inputs, so "wifi_list" set to "1" picks row 1.

Choosing a row should still work as a real item click, so the app's listener fires. That matters because the test then taps "rb_con" and expects "com.example.hc.old" to be installed. I need to check that the host's set on a list clicks the given visible child, and how it handles a row index that is out of range. Once this is done, the ListView import is no longer needed here. The test's existing assertions already pin down the behaviour: that the hc_new.apk entry is listed before hc_old.apk, and the installed package after confirming.